Approving or rejecting an order from the order details screen sends an empty SAP identifier whenever the screen was opened without one. The backend then cannot tell which store the action belongs to. These actions should fall back to the current store's SAP code.

Right now both the approve path and the reject path (through handleRejectionResult) pass sapId.orEmpty() to orderRepository. When the component is created without a sapId, which probably happens when it is opened from a store-scoped context, the repository gets an empty string. The storeInfoStorage already holds the selected store's info, and its sapCode is the natural fallback. I resolve the value as sapId if present, otherwise storeInfoStorage.get()?.sapCode, and empty only if both are missing.

I'm doing this inside each repositoryAction lambda instead of caching the value at construction time. That way the storage is read when the action actually runs, so a store loaded after the screen opened still counts. An explicitly provided sapId still wins. I should check that storeInfoStorage is already a dependency of this component and whether other calls that use sapId need the same fallback. Tests should cover three cases for both approve and reject: a provided sapId is passed through, a null sapId uses the stored sapCode, and an empty string is sent when neither exists.